Several local variable and parameter names across the adapters and tasks do not match what they hold. Examples are a "videoFile" that holds an audio or image file, "audaioResolution" that holds a file size, "countryName" that holds a storage limit, and "SignOutListener" that is a linking listener. These should be renamed so the code reads truthfully, with no change in behaviour.

In IncidentAudioAdapter the bind code formats the audio file's length with JourneySummaryUtils.setMeasureUnit. It stores the result in "audaioResolution", which is misspelled and also wrong, because the value is a size, not a resolution. In the delete path, after deletePerticularAudio returns a positive row id, the audio file is held in "videoFile", probably a copy-paste leftover from video code. Sibling files have the same problem: the snapshot grid adapter holds an image in "videoFile", the storage-limit handler in VideoSettingActivity uses "countryName", and the AcceptLinkingRequestTask constructor takes "SignOutListener". I rename each one to describe what it holds: audioFileSize, audioFile, imageFile, storageLimit and acceptLinkingListener.

These are all locals or parameters, so no callers need to change. The constructor parameter now shadows the field, which is why the assignment stays qualified with this. I leave "fileDeletionStautus" and "deletePerticularAudio" alone for now. The method name would touch the database class, and I want this pass to stay narrow. No behaviour changes, so a compile check is the main verification. The text the adapter shows for size, and the delete-then-remove-file flow, should stay exactly as they are.